When someone picks a video straight from a camera roll, with a name like MVI_0042.MOV, the web page picker should store it under that exact name and notify the page, just as it does for an ordinary lowercase .mp4 file. Camera clips are a common upload, so this needs to work and be covered by a test.

The video step in the picker test delivers "lesson.mp4" for the getVideoFile request, checks that javascript:afterVideo() is called, and checks that the bytes are stored under the same name. That name only covers the easy case of a lowercase, common extension. Camera files usually have an uppercase extension like .MOV and names with underscores and digits. The code that turns a picked video into a stored file probably has trouble with these. It may compare extensions by case, expect a fixed set of video types, or rebuild the name. That code lives elsewhere and still needs a look and a fix.

I'll change the name in the existing video step rather than add a separate scenario. The step already checks the pick intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the callback and the stored content, so a harder name tests the same path end to end. The test should confirm that afterVideo still fires, that the stored name is exactly "MVI_0042.MOV" with its case and extension unchanged, and that the content matches what was delivered. The audio step that follows stays as it is.